The map tools are missing test coverage for three situations users run into. When the device has no internet, tapping the elevation tool should show the "no internet" message and open nothing. When the elevation server cannot be reached after two points are picked, the tool should leave its loading state and go back to asking for a first point, with the chart hidden. When a point is saved from the aim tool while a map is active, it should land in that map, and no second map should appear. These behaviours need pinning down so regressions get caught.

Right now the only elevation test in ToolsTest is the happy path against a MockWebServer. It puts the server address into the "elevation_base_url" preference and builds an online network inline. It gets a ConnectivityManager from the Robolectric application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. Nothing checks what the tool does when it is offline, when the request fails, or when a point gets saved through the aim tool into a map the user already has.

I need that connectivity setup in more than one test, so I'm moving those four lines into a small private static helper. The happy-path test will call it, and so will the unreachable-server test. I'm keeping it as a plain helper rather than a @Before step, because the offline test depends on not calling it. It probably relies on Robolectric's default network reporting no internet capability. If that default ever changes, the offline test will break loudly, and a loud failure is the outcome I'd want.

For the offline case, I open the tools panel, tap elevation_btn, and idle the looper. Then I assert that main.activeFragment is null and that ShadowToast's latest text equals the no_internet string. That needs the assertNull and ShadowToast imports.

For the unreachable server, enqueuing an error response would only test HTTP error handling. I want the connection itself to fail, so I start a MockWebServer, read its host and port into an address, shut it down, and point the preference at that dead address. Then I go online, open the elevation tool, pan to two points with panTo, and press next_btn after each one. Right after the second press the hint should read loading_text. I then use Launch.waitFor until the hint reads map_elevation_first_point, since the failure comes back asynchronously and a fixed idle won't cover it. After that I check that getStartPoint() is null and that the chart view is GONE. A tool that only reset its hint while keeping a stale start point or a visible chart would then fail.

The aim test covers where saved points go. I create a Map named "Forest", add it through MapManager, activate it, launch the main screen, and pan to a spot. Then I walk the real UI: long-click tools_btn, click it, tap mil_btn, then add_point_btn, then next_add_new_point. In the dialog I type "Kremlin" into name_input and press save_button, idling between steps. Afterwards SugarRecord should hold exactly one Map, still named "Forest", and exactly one MapPoint whose getMid() equals forest.getId(). The test name speaks of an Sk42 map. My reading is that the flow must not quietly create an extra coordinate-system map of its own, but what that name refers to still needs a look in the aim code. Counting all maps catches an extra one whatever it is called.

The existing @After resets MapManager.instance, which matters because the aim test seeds the manager directly. Elsewhere, network endpoints are being made rebasable (the tile provider goes through Endpoints.rebase), which fits this test-side setup. These tests, though, only depend on the elevation preference.